In the notification theme apply dialog, the preview image load sets its placeholder through an unreadable static call, `com.bumptech.glide.e.g.a(...)`. That call does not say what it does. Other screens are being moved to Glide's normal public API, and this dialog should match them so the loading code reads the same everywhere.

Right now `onViewCreated` loads `model.preview` into `binding.previewImage` with `Glide.with(this)...into(...)`, which is already the readable API. Only the placeholder options are built through `com.bumptech.glide.e.g.a(R.drawable.widget_default)`, and that name does not show it means "placeholder of". The notification theme adapter uses the same options, and it is getting `RequestOptions.placeholderOf(R.drawable.widget_default)`. I'll use the same call here and import `com.bumptech.glide.request.RequestOptions`. That keeps the two previews alike and keeps the same placeholder drawable.

I'm not changing any behaviour. The `model != null` guard stays, and so does the apply button listener. The project has to provide `RequestOptions` under that package name, so that needs a check when it builds. A test should check that the preview still shows `widget_default` while the image loads, and that nothing loads when `model` is null.